The replay screen misbehaves in several everyday situations. If I pause a replay, leave the screen and come back, it restarts from an earlier point instead of where I paused. After watching to the end, pressing play jumps back to an old position instead of the beginning. A stall just before leaving the screen can restart the stream while the app is in the background. Losing the network entirely means the stream never recovers when the connection returns. Rooms whose template has no chat or question tab can crash when that data arrives. All of these should just work.

Today `onPause` stores `savedPosition` only inside the `mediaPlayer.isPlaying()` branch. A user-paused player keeps whatever was saved earlier, which is stale. Since `liveReplay.stop()` runs on every pause and the stream is restarted in `onResume`, the resumed stream seeks back to that stale value. I'll keep pausing the player only when it plays, but save the position whenever the player exists and `getCurrentPosition()` is above 0. The `> 0` guard matters. A stream that was just restarted and is still preparing reports 0, and overwriting with 0 would throw away the last good position. So a quick pause, resume, pause keeps the earlier position.

The same seek-on-prepare behaviour is why the replay-after-completion path is wrong. When `completed` is true, pressing play calls `liveReplay.start(surface)` and `seekTo(0)`, but `savedPosition` still holds the old position. Probably `onPrepared` then seeks there. Clearing `savedPosition` to 0 before restarting is the simplest fix. It leaves the seek logic in `onPrepared` alone, which the resume path needs.

`onPause` already cancels the progress task and the stream check, but a pending stall retry posted on `mainHandler` survives. It can restart the player while the screen is hidden. I'll remove `stallRetryTask` from the handler alongside the other cancellations, with a null check since it may never have been created. I should still check that resuming after a stall re-arms whatever is needed; the stream check started on resume probably covers that.

In `onNetworkChanged`, the no-network branch calls `cancelStreamCheck()` and only shows a toast. Nothing then notices the network coming back, so the replay stays dead. Instead I'll mark `streamLoaded = false` and call `startStreamCheck()`, so the existing check restarts the stream once any network is up. The doc comment above the method has to say this too. The Wi-Fi and mobile-data branches stay as they are.

`chatFragment` and `questionAnswerFragment` can be null when the template offers no chat or question tab. The runnables that feed them chats and QA data need null guards. Tests should pin down several cases. Pause, then seek to about 600000 ms, pause and resume, and the position returns near 600000. Play after the end starts near 0. A buffering-start stall followed by a pause leaves the play icon after idling past the retry delay. A template with chat and questions disabled opens with two tabs while chats and questions arrive without crashing.